Downloading shared recipes has several faults. A downloaded recipe often ends up with no picture path, or with the path of an earlier download, because the path is saved before the photo has been fetched. The list does not mark a recipe as downloaded until the screen reloads. Downloading from a shared recipe's detail view drops its total cost and its online id, so the list never marks it. After leaving the shared list, a new share can crash the app. Each download should record the right picture, keep all the recipe's data, show at once as downloaded, and leaving the screen must be safe.

In downloadRecipe() the row is built in cv and the photo thread is started before the insert. Then cv.put("picture", downloadRecipePhotoPathString) runs. That field is only set in the image-file method, and the thread reads it from there too, probably after creating the file on its own thread. So at insert time the field is empty or still holds the previous download's path. Moving the put does not help, because the path does not exist yet. I will drop the picture from cv, insert first, and only then start networkTaskGetPhoto, so the thread writes the saved file's path into the row that now exists. I need to check that the thread really does that update, using downloadDatabaseIDString. The existing comment about setting those fields before start() still holds. I will also fix the comment on the path field, which will no longer be read by downloadRecipe().

The list only marks a recipe when onChildAdded matches its onlineStorage key, so the mark shows only after a reload. Setting setRecipeDownloadedToDevice(true) on the vector entry right after the insert keeps the mark when the row is bound again. The detail view has its own download path, which inserts from its arguments. It never received the total cost or the online id, so I will add TOTALCOST and ONLINESTORAGEID to the bundle, and viewRecipe will store onlineStorage. mChildEventListener stays attached to mDatabaseReference after the view is gone. A later share then runs it against views and a context that no longer exist. I will remove it in onDestroyView, which fits best because the listener fills views. onDetach would come too late.

Tests should check several things. After a download, the row's picture column points to the fetched file and matches its bytes, onlineStorage holds the key, and the list marks the recipe straight away. Downloading from the detail view keeps the total cost and is then marked. Leaving the screen and then sharing another recipe must not fail.